Some field names in the account-builder quest task say the wrong thing about what they hold. The field called `stage` is not a stage at all. It holds the ID of the varp that is read to find out how far the quest has progressed. The field called `dropCounter` has nothing to do with dropping items. It only records whether the one-time progress report has already been sent at the furnace. These names mislead anyone who reads or changes the quest steps. The fields should be named for what they hold, and the task's behaviour should stay exactly as it is.

Every quest step in this task branches on `BotActions.getVarpValue2(stage)`. `isEnabled` checks whether it returns 6, and `run` checks for values below 1 and for 1, 2, 3, 4 and 5. `stage` itself is a public static int fixed at 147, and nothing in the task assigns to it. That makes it the varp ID, and the value read from that varp is the real stage. Someone reading `getVarpValue2(stage) == 2` could easily think `stage` is the progress counter. They might even try to assign it to move the quest forward, which would point every check at a different varp.

`dropCounter` has a similar problem. It is a package-private static int, and it is used only inside the value-5 branch near `furnacePoint`. The comment there says "Send the notification only once". The code checks `dropCounter < 1`, then bumps `ProgressTracker.count`, calls `ProgressTracker.report(AccBuilderSotf.discordId)`, increments the counter, and resets `ProgressTracker.count` to 0. Nothing is dropped anywhere in that block. The field counts reports sent, so the name should say that.

I'm naming them `questVarp` and `reportsSent`. I thought about turning the varp ID into a static final constant, since it never changes. But it is currently public and mutable, and other code could depend on that, so I'll leave its modifiers alone and fix only the name. A separate boolean for "report sent" might read more cleanly than an int compared against 1. Changing the type, though, would mean more than a rename. Keeping the int keeps the `< 1` guard and the increment exactly as they behave now.

This rename goes with similar ones elsewhere. `needsGearCheck` becomes `hasRequiredGear`, which matches the comment that it is true when the required items are present. The pickaxe IDs in the mining task also get names that match the items they refer to. For this file, both fields are static, and `stage` is public. Other classes may refer to `AccountBuilderTask.stage` or, within the package, to `dropCounter`. I still need to search the project for both names and update every reference, or the build will break. The `Time.sleepUntil` lambda at the furnace reads the static field directly, so it only needs the new name. Its behaviour is the same either way. Any string-based lookup or reflection on these field names would not be caught by the compiler. That seems unlikely, but it is worth a quick search.

I'm keeping the behaviour identical. The initial value 147 stays, as do the comparisons against 1 through 6 and the `< 1` comparison for the varp and the report guard. So do the order of the `ProgressTracker` calls and the 6500 timeout. `taskName`, `currentStatus` and the other fields are untouched.

A test should pin down what the rename must not change. `isEnabled` returns true exactly when the value read from varp 147 is 6. Each branch in `run` still reads that same varp. At the furnace, `ProgressTracker.report` is called once on the first pass, and not again while the counter is at 1 or more. `ProgressTracker.count` ends up at 0 after the report. If a mockable layer around `BotActions` and `ProgressTracker` exists, these checks are cheap. If not, a clean compile of the whole project is the minimum check that every reference was updated.